The search screen's code is hard to follow because its names describe nothing. The view model it shares with the main activity and the account screen is named as if it served search alone. The seven filter spinner adapters are numbered one to seven instead of being named for genre, country and the rest. An override whose only job is to clear the fragment's view cache is named as if it set up views. The request parameters are built from a row of bare positional values. I want names that say what each thing is, with no change in behaviour.

Today SearchFragment gets a SearchViewModel from a ViewModelProvider scoped to requireActivity(), so the same instance is shared with MainActivity and UserAccountFragment. That model holds applicationData and the search options and runs the profile update, so "Search" misstates its scope. I'm renaming it to MainActivityViewModel, which matches both its owner and the existing checkNotNullExpressionValue message, "ViewModelProvider(requir…ityViewModel::class.java)". The rename has to reach every import, field type, cast and class-literal lookup in the three files, plus anywhere else in the project that still names it. loadSearchOptions lives in the same package and probably needs no change beyond its receiver type. Of the options the code suggests, a rename is better than a typealias or a thin subclass, because either would leave two names for one instance.

The adapters filterAdapter1 through filterAdapter7 are public fields. SearchOptionsObserver assigns them and hands them to filter_spinner1 through filter_spinner7. Their construction already pairs each with a getter and a title string (getGenres with filter_genre, getCountries with filter_country, and so on), so I'm naming each adapter after its taxonomy: genreAdapter, countryAdapter, ageRangeAdapter, imdbRateAdapter, releaseDateAdapter, subtitleAdapter, videoTimeAdapter. The spinner view ids stay numbered because renaming them means touching the layout. What matters is that each adapter still lands on the same spinner, in the same order. Any code that reads the adapters back when building the filter map needs the same renames and a look to confirm nothing is swapped.

The override named setupViews only clears viewCache when it is non-null, so clearViewCache says what it does. It overrides a method in BaseFragment, so the base declaration, every other fragment that overrides it and every caller have to be renamed together. Otherwise the @Override no longer compiles, or a subclass silently stops being called.

postParams is built as GetPostsParams(null, null, null, 0, 15, null), and a comment explains the 15 in the fifth slot. I want the no-argument form instead. Before switching, I need to check that GetPostsParams has a no-argument constructor and that it gives the same values: nulls, 0, 15 in the fifth field, and an empty filter map. If the default isn't 15, the page size probably changes without anyone noticing. A test should pin that down by building params the old way and the new way and comparing the fields. It should also check that the observer wires each adapter to its expected spinner and title, and that a fragment and the activity still get the same view model instance.